HwLoginDialog builds its view in a private method named `a()`, which onCreate calls. The name says nothing about what it does, so the dialog is hard to read and maintain. The dialog should have descriptive method names, matching the other dialogs that are being tidied the same way.

Right now HwLoginDialog has a private method `a()` that inflates the `mqaw_login_hw_view` layout and stores it in `contentView`. It then calls setContentView and turns off cancel-on-touch-outside. The only caller is onCreate, right after super.onCreate. The name is opaque. NoticeDialog, OnekeyTipsDialog and OnekeyLoginDialog have the same kind of `a()` setup method. OnekeyLoginDialog also has a `b()` that works with the app's own ApplicationInfo. I'm renaming all of them together so the dialogs read the same way.

I'm renaming it to `initView` because that describes what the method does and matches the sibling dialogs. The method is private, so no subclass or outside code can depend on the old name. Only the declaration and the call in onCreate need updating. The behaviour doesn't change, including the order of calls in onCreate. There's nothing new to test. A build is enough, plus a quick check that the Huawei login dialog still opens with its layout and still ignores outside touches.